Several Dagger activity modules each hardcode their own copy of the web page addresses (login/disclaimer, FAQ, report) that they hand to their presenters. Changing a page means hunting down and editing every copy and rebuilding. Each address should be defined once and shared by every screen that uses it.

Right now AboutDisclaimerActivityModule builds its presenter with a literal login-page string as disclaimerUrl. Its comment warns that AboutPtpdActivityModule passes the same address, so the two must be checked against each other. Purchase method and purchase books also carry that literal, and a comment elsewhere notes that each copy is edited separately. The cause is plain duplication. I want build-time constants in BuildConfig, defined probably in the Gradle build file. That still fixes the page at build time, which the existing comments already assume, but it puts every address in one place and allows per-variant values. I don't want a shared Kotlin object, because BuildConfig keeps the values next to the rest of the build configuration.

Constants need distinct names by host and page: VENDOR_APP_LOGIN_URL for this module, plus separate ones for the FAQ, report, pulsecare and plain CDN hosts. That way none are merged by mistake. The Gradle definitions must reproduce the old strings exactly, including the FAQ ones with no index.html. The other modules change the same way, and a check should confirm each presenter still receives the URL it got before.